Attribution calls made while the platform attribution is still initializing can be lost or run twice. If a call is queued at the moment initialization drains the queue, it is dropped, or it hits a concurrent modification. Every call should run exactly once, whatever the thread timing.

Right now the wrapper that defers actions checks `isInit`. If it is false, it appends the action to `pendingAttrActions` with no lock. Init runs the queue only if `channelServiceMap` is non-empty, then clears it, also with no lock. A caller on another thread can read `isInit` as false and then add its action after the forEach has finished but before `clear()`. That action is wiped and never runs. It can also add during the forEach and cause a concurrent modification. I'll guard both the drain-and-clear and the enqueue with `synchronized(this)`.

Inside the lock, the enqueue rechecks `!isInit`. If init has already happened, the action runs directly instead of being queued. That only works if `isInit` becomes true before the drain takes the lock. I still need to confirm that ordering and check whether `isInit` is volatile.

The existing behaviour of dropping queued calls when no channel started stays as it is. A test should race many enqueues against init and assert that each action runs once when channels exist.